In UnlockDialog, the code that loads the ad image from cache calls Glide through short, meaningless method names. These do not match Glide's public API, so the code is hard to read and maintain. It should use Glide's real named API and behave exactly as it does now.

Today UnlockDialog, in its else branch, asks GlideUtils.getRequestManager for a request manager. It then chains r, m0(true) and g1, with an anonymous target of type com.bumptech.glide.t.l.e_2. That target overrides onResourceReady, a no-op p, and a that calls super and then onImageLoadFailed. Going by the method shapes and the types in use, the chain maps to load, onlyRetrieveFromCache(true) and into. The target maps to com.bumptech.glide.request.target.CustomTarget, with p as onLoadCleared and a as onLoadFailed.

I am keeping the flag true. The cache-only behaviour is deliberate, so a cache miss must still reach onImageLoadFailed through onLoadFailed. The other screens are moving to the same real Glide and RxJava names in this pass. Imports in this file still need a check. A test should confirm that a cached image reaches onResourceReady and that an uncached URL triggers onImageLoadFailed.